When the big generic card's row is detached from the window and then clicked, that stale row can still report a click to the host. The small card already lets go of its ad in this case. The big card should behave the same way, so clicks on rows that are no longer shown never reach the host.

Today the test anAdRowLeavingTheWindowLetsGoOfItsAd checks only the small card. It offers one "Small" ad, attaches its row to an activity, idles the main looper, removes the row from its parent, clicks it, and expects hostClicks to stay empty. The big generic card, which is built with an image, is never checked. In CmNativeAdView, the big-card path calls adData.registerView(parent) but gives the root layout no interaction callback. The small path probably wires that callback already, which would explain why only the small card cleans up after detach.

The fix in the view is to cast parent to NewsItemRootLayout and call setInteractionCallback(adLoadListener) right after registerView. That reuses the detach handling the root layout probably already has, so no second mechanism is needed. Whether that cast always holds for this parent still needs a look. In the test, I loop over both ads, the small one and the big one with IMG, and repeat the same offer, attach, detach, click sequence for each. The single assertion at the end then shows that neither detached row forwards a click to the host.